The report screen's table-loading code is hard to read because of its names. The table view is called `stk`. The progress number that goes into the error toast is called `a`. The split CSV fields are `RowData`, which looks like a type rather than a local variable. The sibling report viewers and the note screen have the same problem, with names like `l`, `Note` and `Symptoms`. I'd like these given clear, conventional Java names so the code is easier to follow and review. The app's behaviour must not change in any way.

Today `view_Table` reads the CSV file line by line. It uses the default path unless it is given a non-empty one. It builds a header row of No, date, weight, S1 to S30 and notes into the `TableLayout` held in `stk`. Each data line is split into `RowData`, and a runnable that builds the row is posted onto `stk`. An int named `a` starts at 0 and moves through 9 (only for a non-empty path), 11, 14 and 30 as the method progresses. If anything throws, the toast shows that number followed by the exception message, and the activity finishes. The logic does what it is meant to do. The trouble is that nothing in the names says so, and only the comments explain it.

The need is readability. `stk` says nothing about what it holds. `a` is a single letter carrying a real meaning, which is how far the method got before failing. `RowData` breaks the Java convention that lowercase names are variables, so at a glance `RowData[1]` reads like a type. The same habits appear in `ViewReportActivity` and `ViewReportActivity2`, with `stk`, `l` as the progress divisor and `RowData` as the `onProgressUpdate` parameter, and in `NoteActivity`, with `Note` and `Symptoms` fields. I'll rename across all of them so the report screens share one vocabulary. I'll use `table` for the layout, `marker` for the progress value, `rowData` for the split fields, `total` for the divisor, and `noteText` and `symptomsText` for the note views.

This code invites deeper changes, because a lot hangs on the shared counter `i` and the posted runnables. I am keeping this pass to pure renaming. Mixing a restructure into a rename makes both harder to review, and a rename can be checked mechanically. Any behavioural fix belongs in its own change, where its effects can be judged on their own terms.

The details to get right start with `rowData`. It is captured by the anonymous `Runnable`, so it has to stay `final`, and every use inside `run()` must follow the new name. The comments that mention `RowData[3]` to `RowData[32]` and "its own line and RowData" need updating too, or they will point at a name that no longer exists. The toast must still build its text as the number, a space, then the message, so anyone reading a failure toast sees the same 0, 9, 11, 14 or 30 as before. In `NoteActivity`, only the Java fields change. The layout ids `R.id.Note` and `R.id.Symptoms` stay as they are, since renaming them would reach into the layout resources. I also need to check that `table`, `marker` and `total` don't collide with or shadow any existing member or local in these classes. That still needs a look in the parts of each class I'm not editing.

The other report viewer, `ViewReportActivity2`, builds its table detached and attaches it only on success. I only rename the field there and don't touch that flow. Its comment about `l` staying 300 when the third column reads "Notes" should now say `total`. Fields such as `aBuffer`, `aDataRow` and `i` are also terse, but I'll leave them for now to keep the scope tight. Changing `i` in particular would touch every runnable.

For testing, the key point is that nothing observable changes. The project must compile, which catches any missed reference or a lost `final`. The report table should show the same header and rows for a known CSV file. A deliberately bad file should produce a toast that starts with the same marker number as before. The note screen should still show the note and symptom text for a selected date. The two report viewers should still compute progress from the initial-weight line as they did.